The static helpers in ReferenceLists (addWeak, addWeakWithFactory, removeCleared, removeFirstMatch) are hard to read. Their loop counters are called `size`, even though they are indices walking down from the end. The "already present" flag is `z`, and the dereferenced value is `obj2`. Anyone checking the subtle parts, such as pruning cleared references while scanning or removeFirstMatch stopping at the first match, has to decode these names first. I want the helpers to read clearly, in line with the descriptive names used in WeakReferenceList and ReferenceMultimap. Behaviour, signatures and return values must stay exactly as they are.

Today each helper walks its list backwards, from `list.size() - 1` down to 0, so that `list.remove(size)` does not shift the indices it has yet to visit. addWeak and addWeakWithFactory dereference each Reference, treat a null Reference the same as a cleared one, and remove both. They set `z` when the referent is identical to `obj`. After the loop they return false if `z` is set; otherwise they append. The factory variant throws IllegalArgumentException when the factory returns null. removeFirstMatch removes and returns at the first entry whose referent is identical to `obj`. Because a cleared referent is null, a null `obj` matches the first cleared reference, which is what the doc comment describes.

Nothing here is broken. The problem is only the names. A counter called `size` that is really an index invites someone to "fix" the loop bounds. `z` and `obj2` say nothing about what they hold. I will rename the counter to `i`, the flag to `present` and the dereferenced value to `referent`. The factory result becomes `reference`. That name is safe to reuse because the loop's `reference` variable is scoped to the loop body and is out of scope by then.

I considered pulling the shared scan-and-prune loop out of addWeak and addWeakWithFactory into one private helper, since the two are identical up to how the reference is created. I decided against it for now. A rename-only pass is trivially reviewable and keeps each method self-contained. Merging them would change structure at the same moment as the names, which makes it harder to confirm that nothing else moved. The callers in WeakReferenceList and ReferenceMultimap are getting the same treatment (`threadSafe`, `cacheIterators`, `key`/`value`), so no signatures change and no call sites need touching.

Edge cases have to stay exactly as they are: null entries in addWeak are pruned; removeCleared still returns nothing when given a null list; the comparison is by identity (`==`), not `equals`; and the factory null check still throws. A test should cover several things. Cleared references are removed during an add. A duplicate add returns false and leaves one entry. A factory that returns null throws. removeFirstMatch with a null argument removes exactly one cleared reference, even when several are cleared, and returns true.